The HDR disclaimer code asks several different singletons whether the display is HDR-capable, such as HdrSupport, DisplayCapabilities and UhdDisplay. It also uses PlaybackFeatures for resource lookup. These should all go through the consolidated platform API, so the disclaimer states compile and agree with the rest of the playback menus.

HdrDisclaimerState currently imports com.uni.platform.uhd.HdrSupport. Its isValid returns the negation of HdrSupport.getInstance().isDisplayHDRCapable(), so the state is valid only when the display cannot do HDR. Its getPlaylist looks up "VAM Disclaimer" through PlaybackFeatures.findResource. HdrDisclaimerFeature and the menu controller reach the same question through DisplayCapabilities and UhdDisplay. Several entry points for one capability check is the underlying problem. The other files are moving to PlaybackSetup and FeatureHelper, so this class has to move too or it stops matching.

The fix here is a straight rename. I switch the import and the call to PlaybackSetup.getInstance().isDisplayHDRCapable(), and swap PlaybackFeatures.findResource for FeatureHelper.findResource with the same "VAM Disclaimer" argument. The negated logic and the resource name stay as they are. Adding an adapter around HdrSupport would only keep the split alive. I still need to search for any other users of HdrSupport, DisplayCapabilities, UhdDisplay and PlaybackFeatures. A test should pin down that isValid is true exactly when PlaybackSetup reports no HDR capability, and that getPlaylist still returns the "VAM Disclaimer" resource.